The class that holds an actor's or spot animation's sequence playback state is named `Protocol`. The name says nothing about what it does and points readers toward networking code. Anyone reading the player model-building code, the spot-animation code, or the widget and region helpers that call its static methods has to look inside the class to see that it tracks sequences. The class should be renamed to describe what it does. Every declaration, constructor call, static call and doc reference across the project should follow the new name, and behaviour should not change.

In this file, the three model-building paths each declare `activeAnimation` and `movementAnimation` as `Protocol`. One comes from `Clock.getActiveAnimation` and the other from `getMovementAnimation`, or is null without that call when `ignoreOverlay` is set. When both are null, each path falls back to `baseAnimation`. Nothing in these paths uses the type for networking. It only carries sequence state such as `hasFramesBelow`. The misleading type name is the only problem here, so the fix in this file is to change the two declared types in each of the three places and leave the logic alone.

I'm doing a full rename to `SequenceState` rather than adding an alias or a subclass. An alias would leave two names for one concept. The other choice, a typedef-style wrapper, is not possible in Java anyway. The class has many static helpers that callers elsewhere reach by the class name, including `getSequenceId`, `resetFrameTime`, `decrement` and `addLoc`. Those call sites have to move too. So do field types like `SpotAnimation.animator`, the `new Protocol()` constructor there, the parameters of `advanceSequence`, `countFriendEntries` and `executeScript`, and comments that name `Protocol.addLocation` or `Protocol.replay`. The magic integer and byte arguments stay exactly as they are.

One thing needs care. A field named `protocol` exists, for example `polygon.protocol`. Renaming the field is outside this change, so I'll keep the edit to the type only. A test can't observe a rename, so the real check is that everything compiles with no `Protocol` type reference left. After that, model building and the sequence restart behaviour should produce the same results as before.